FTPFileImpl hides several failures from callers. If a file has vanished from the server since it was last refreshed, streaming it to an output stream writes nothing and throws nothing, so the caller gets empty output that looks like success. If the input stream breaks during an upload, the error is only logged. After renameTo, getName() still returns the old name for both files and directories. I want a missing file (550) and a broken upload source to reach the caller as exceptions, and getName() to give the new name after a rename.

At present readToOutputStream catches FTPException and checks the reply code. A 550 is logged and swallowed, and any other code is rethrown. The old comment says readToBytes is meant to notice the empty result through its size check, but a direct caller of readToOutputStream has no size check and sees a clean return. writeFileByInputStream catches IOException, kills the client, logs the error and stops there. The retry loop in the byte-upload path then depends on the final length() != data.length test, which runs only after the retries have been spent and reports a generic "Retry times exceed" message in place of the real cause. renameTo updates pathname, filename and pathFileName once the server accepts the rename, but it leaves name stale.

For the 550 I still want the specific log line. After logging, I rethrow it as I already do for other reply codes, so there is a single throw after the if. In writeFileByInputStream I keep killClient and the log and add a rethrow, with the finally block still freeing the client back to the pool. I prefer this to wrapping the exception, because the caller should see the source's own IOException and message. I also prefer it to returning a status flag, since the rest of the class already reports failures through exceptions.

Rethrowing affects the retry loops. With a thrown IOException, the upload retries end at once, and the size check after the loop now only catches a transfer that completed with the wrong size. I update that comment to match. In readToBytes, an FTPException such as a 550 should end the download loop at once and not be retried until MAX_TRY_GET_TIMES runs out. I need to check how that loop's catch treats FTPException compared with a plain IOException, and update its comment. For the rename, I recompute name from the new path and filename with resetName(), the same way it is derived elsewhere. Directories matter here: a pathname ending in a slash has to give the last segment.

The test should rename a file and check getName() returns "b.txt", then rename a directory "/rn/d/" to "/rn/e/" and expect "e". Streaming the old a.txt should raise an FTPException with reply code 550. Uploading from an InputStream whose read() throws should surface that IOException with its original message. The test cleans up /rn/ at the end.